The engine's event factory does not know the events for deploying several flows at once, for asking that containers be available, or for cancelling a flow's schedule. Because of that, these commands cannot be created through the factory, and messages of these kinds arriving on the engine's input queue cannot be turned back into typed events. The dispatcher client needs to send all three, and the engine needs to read them back correctly. For the schedule cancellation, that includes the schedule key.

EngineEventFactory keeps a static EVENT_MAPPING from each public event interface to its package-private Default implementation. It covers DeployEvent, the container events, the heartbeat, flow activity, step data and public key registration, among others. It has no entry for a multi-flow deploy, for an ensure-container-available request, or for a schedule cancellation, and no interfaces exist for them yet. The factory can only create what it maps. The serializer probably relies on the same mapping to rebuild the concrete class from JSON, so an unmapped type cannot come back from the queue as a typed event.

I'll add three interfaces in the event package: MultiDeployEvent, EnsureContainerAvailableEvent and CancelFlowScheduleEvent, the last with a scheduleKey getter and setter. I'll give each a Default class extending AbstractEvent, and register all three in the static block next to the existing entries, with imports. This follows the established pattern. A generic or reflective fallback would break the convention the rest of the factory uses. For now the multi-deploy and ensure-container events carry only the common fields; richer payloads can come later. The dispatcher client needs deployFlows, cancelFlowSchedule and ensureContainerAvailable methods, and I still need to check how its routing decides between queues.

A test should drive the dispatcher against a broker and drain both queues. The engine-input queue should hold the commands in order, including the three new types. The dispatcher queue should hold heartbeat, key, activity and redeploy. Reading a cancellation back through EngineGsonSerializer should keep the schedule key.